Device head photos across the app are loaded from a server address typed directly into each screen. Moving the image server means editing every screen. The base image URL should be set in one place. Separately, a failed command on the main screen wrongly reports "reset success."

Right now the main screen's info-refresh code builds both head-photo URLs, for iv_head and iv_heads, by putting a literal server address before mDeviceModel.getPhotoUrl(). The same literal is repeated in MainG, MsgMapG, BabyInvite, DeviceList and the map marker code. That explains why changing the host is error-prone. The shared Contents utility class is the natural home for it. I'll reference Contents.IMAGEVIEW_URL everywhere and import Contents where needed. I need to confirm that its value keeps the trailing slash, because getPhotoUrl() is appended directly.

In the response handler, the branch that runs when the command does not succeed shows R.string.reset_success. That tells users the opposite of what happened. It should show R.string.send_command_fail, and that string resource needs to exist. A check should confirm that photos still load through the new constant and that a non-success Code shows the failure toast.